RoundedImageView is hard to read and maintain. Its rounded-image helpers call the rounding builder and Picasso's request chain through one-letter methods such as f, g, h, j, k, t and m. The callback parameter has an unclear type, d0_2. Border colours come from a project-local ColorCompat helper. None of this shows what each step does, and it does not line up with Picasso's documented API. I want the view to use Picasso's public API, its Target type and AndroidX ContextCompat for colours, matching the rest of the UI code. Placeholder, error, fit and transformation behaviour must stay exactly the same.

RoundedImageView has four entry points that share one pattern. setSolidColorImage, loadDensityImageWithOptions and loadRoundedImageWithCallback each build a rounded Transformation from a border colour resource, a border width and a corner radius, with the oval flag off. setRoundedImageUri builds one with a fixed radius of 5.0f. The colour is resolved through ColorCompat.getColor. Every builder and request call is a single letter. The letter h appears on both the builder and the Picasso request chain, apparently meaning different things on each. That is the main reason a reader cannot tell at a glance what a chain does.

The neighbouring views are moving off the ColorCompat helpers to androidx.core.content.ContextCompat.getColor. That covers PinView, ColorProgressBar, PinDetailPage, ChallengeOverviewHeader, ChallengeOverviewAdapter, TabLayoutSizer and ImpactStatType. PinDetailPage already holds its bonus image slots as com.squareup.picasso.Target. So this view should use the same types and names. Then loadRoundedImageWithCallback takes a Target, and callers there can pass their fields straight in. I could keep a thin local wrapper for colours, but it would only forward to ContextCompat and leave one more odd name behind. Replacing it directly is cleaner and fits the other files.

The mapping I apply, based on each call's position in the chain and its argument type, is as follows. On the builder: borderColor for f, borderWidth for g, cornerRadius for j, oval for k, and build for the trailing h. On the request: fit for the leading h, centerCrop for a, placeholder for q and p (Drawable and resource id), error for f, transform for t, into(ImageView) for k(this), and into(Target) for m. The call order stays as it is. I still need to check that RoundedTransformBuilder in the ui package exposes these readable method names. If it does not, that class needs the same treatment.

Several behaviours have to survive unchanged. When imageSizes is null or empty, or getDensityUrl yields null, the placeholder resource is loaded as the image itself. In the view path that load keeps fit and centerCrop. When a URL exists, the placeholder is decoded, rounded by hand with transformation.transform, and wrapped in a BitmapDrawable. The comment says Picasso does not apply the transformation to placeholders. The same drawable serves as both placeholder and error image.

The callback path must not gain fit or centerCrop. A Target has no view to measure, and Picasso probably rejects fit when the request goes into a Target. setRoundedImageUri keeps R.drawable.toggle_coworker as its placeholder and passes no border colour or width, so whatever defaults the builder has still apply there. setSolidColorImage still draws on a fixed 100x100 ARGB_4444 bitmap. Only its colour lookup and builder calls change.

Beyond this file, every caller of loadRoundedImageWithCallback needs a look, so that it passes a Target rather than d0_2. Any remaining ColorCompat imports elsewhere need the same switch. A test should pin down the following. The border colour handed to the transformation equals the resolved resource colour. A null or empty size list loads the placeholder resource. A URL load uses the rounded drawable for both placeholder and error. The Target overload delivers a transformed bitmap without fit.